One deposit test in the money tests does two jobs. It checks that the deposit screen lists both channel kinds, and it also walks the whole scan-code payment flow. Because of that, a failure in the payment page is reported as a failure of the channel listing, and the listing test never checks on its own that tapping a channel opens the right screen. I want these as two focused tests: one for the listing and the channel each row leads to, one for the scan-code payment page and its amount range. A failure should then point straight at the feature that broke.

Right now `depositListsBothChannelKindsAndScanCodePays` creates user "money10" and opens deposit from home. It checks the WeChat scan row's payFlag, toggles company channels and asserts the "充值通道未开通" dialog, then switches back to tab 0. From there it goes straight into the scan-code screen: it checks the title, the "充值额度10 ~ 5000" hint, the "请输入金额" toast, and that an amount of "9" greys the button out. The `user` variable is held only for that later payment part, so the listing half doesn't need it.

I'll rename the first test to `depositListsBothChannelKindsEachOpeningItsScreen` and drop the `user` binding. After `tab(deposit, 0)` it taps row 0 again and reads the next started activity through Robolectric's `shadowOf(deposit).getNextStartedActivity()`. That lets it check that the "deposit" extra is a `DepositSaoma` whose `getPayTitle()` is "微信扫码", which needs an import of `com.ralretix.anagame.model.DepositSaoma`. I prefer checking the intent here over using `next(deposit)` and looking at the screen. The listing test only needs to know which channel the row hands on, not how the payment page renders it. The rest of the listing test, including the closed-channel dialog branch, stays as it is.

The second test, `scanCodePaymentWithinTheChannelsRangeOpensThePaymentPage`, gets its own user "money10a" so it doesn't clash with "money10". It opens deposit, taps row 0 and keeps the existing payment assertions unchanged. One thing to watch is that the helpers read the latest started activity, and the new test starts from a fresh deposit screen, so nothing is left over from the first test. I'll also add a comment explaining why the test taps the button even after asserting it isn't clickable. Outside min..max the button is disabled, but its click handler checks the range again, so both guards get exercised.